The quriosity stream presenter no longer fits the rest of the stream2 module. It imports stream-fragment, video-decision, request-builder, refresh, error, clock, cookie and service-log types from short package names that don't match the project's own packages, and it calls methods on the view, response manager, bucket service and request builder that the current fragment and services don't offer. As a result the tab can't be built against its fragment. The presenter needs to work with the project's real collaborators and the fragment's current view contract. Long presses on articles should also be logged, the same way clicks are.

Today the presenter imports several types from stray packages: stream.StreamFragmentListener, video.VideoDecisionRepository, request.QuriosityRequestBuilder, refresh.RefreshEvent, error.ErrorPredicateFactory, clock.Clock, cookie.EiCookieProvider and servicelog.ServiceHolder. It also implements QuriosityPresenterContract. The fragment side has moved to project-namespaced packages and to QuriosityView2, QuriosityController and TrendPersonListener, so these references no longer line up. I want to point each dependency at its jp.co.weltalin counterpart and adopt whatever API that counterpart actually has, rather than adding shims that would keep the old names alive.

That changes most call sites. The request builder uses setTabId, setPageIndex, setFirstRequestTime and setBuckets, with bucketService.activeBuckets() supplying the buckets. The service call becomes getQuriosity with BcookieLoader.getBcookie() in place of the ei cookie, and findBucket replaces bucket. The response manager exposes equalsResponse, add, articles and hasNoResponse. The fragment listener gives topLink2nd(). Events go through LoadEventMessage and LoadEventResult, and logging goes through ServiceLogger2.sendLink with a ServiceScreen and a LinkLog. A cookie default that needs a context is no longer necessary, so I can drop ConnectorFactory entirely and take a plain Context. That Context is only used for the video decision.

The view contract is smaller now. It has loadSection, showTopLinks, showTrendPersons, showArticles, showAds, setStatusCode, canLoadMore, isUserVisible and onRefresh. There are no header, clear, extras, stream-tabs-enabled, ads-prepared or quriosity-updated callbacks, and no list-changed hook. render therefore shrinks to loading the section, pushing each section and calling onRefresh. The header depended on the stream setting keyed by login id, so loginService, streamPreferenceRepository and the loginId getter all go. moduleHostStatus goes too, which means the stream-tabs flag now comes only from the video decision. Two points need a careful look. The first is that isNonTargetDevice replaces isVideoEnabled, and I have to confirm its true/false sense matches how isInitial is used. The second is that the end-of-refresh post becomes LoadEventResult.canceled. I should check that this is the result listeners expect after a normal refresh, since onComplete separately posts success.

There are a few edge cases. topLinks for the category may be absent, so I pass it through orEmpty. endOfList is now "cannot load more and the list has not changed", which uses canLoadMore in place of the old scrolled-to-end check. The footer priority order stays the same: loading, then end-of-list, then error, then last page. Disliked-item filtering still sets listChanged when counts differ. With onListChanged gone, though, that flag now only affects the footer state. render keeps its isUpdatedQuriosity parameter, but it has no effect any more.

For the new requirement, logArticleLongPress mirrors onArticleClick and sends a "longpress" link under the same section. loadNextPage stops being an override because the controller interface doesn't declare it. The fragment or scroll listener that calls it probably needs to reach the concrete presenter, and that still needs checking. The subclasses use loadTrendPersonList and go through DomainRegistry, so the trend listener contract must line up with what the presenter calls. The construction site has to drop the removed arguments and pass a Context.

Tests should pin down four things. First, a refresh emits LoadEventMessage on subscribe and LoadEventResult.success on completion. Second, an unchanged first page isn't re-added. Third, setStatusCode picks -1, -2, -3 and -4 in the right priority. Fourth, RefreshEvent only reloads when isUserVisible is true. For the logging, they should confirm that a click and a long press each send one link with the right slot, and that the request builder receives the tab, page, time and active buckets.